Playing an item records it in the playlist library twice when playback succeeds: once before anything starts and once after. Each play should record the item exactly once, still recording it when playback fails, and the record should carry the duration learned from the player.

Right now `play` copies `lastPlayedPosition` from the stored entry, then calls `PlaylistLibrary.addItem(item)` before the try block, and again inside the try after `player.start()`, once `activeMediaItem` has been rebuilt with `player.duration / 1000.0` and `nowPlaying` is set. On success that is two adds per play. Depending on what `addItem` does, that probably means duplicate entries, a redundant save, or a first save with no duration. On failure only the early add happens, so the item is still recorded with whatever it had when passed in.

Dropping just the early call would stop recording failed plays. Dropping just the inner call would store the item before its duration is known. So I make a single call after the try/catch. It runs on both paths, once, and on success it sees the updated `activeMediaItem`. A test should check that one successful play produces one library add carrying the duration, and that a failing data source still produces exactly one add.